ClickHandler and similar lambda classes refer to the Kotlin runtime through short, unclear names like g4.Lambda, f4.Function2 and g4.Intrinsics.f, and the argument order of those calls is easy to misread. They should use the standard Kotlin runtime types and the descriptively named null-check helper, so the code is readable and consistent across the UI code.

ClickHandler extends g4.Lambda, implements f4.Function2 and keeps an f4.Function1 block. In the pointer-drag branch it checks the change parameter with g4.Intrinsics.f("change", change), where the name comes first and the value second. These terse names hide what the calls do. Related classes like TextSearch, ConnectionEffectLambda and WebViewReleaser probably have the same problem under other aliases. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and Intrinsics. The null check becomes checkNotNullParameter(change, "change"), so the value now comes before the name. That order swap is the easy thing to get wrong.

I will change imports and type names only. The kind switch, super(2), the consume-before-block ordering and the m0/b0 types all stay as they are. Those m0/b0 types still have unclear names, but renaming them is outside this task. I should confirm that no g4/f4 references are left in these classes. A test should check that kind 1 still consumes the change before invoking block, and that a null change still throws a NullPointerException naming "change".